The question bottom sheet's view contract is named `BottomSheetView2`, and its Moxy view state is `BottomSheetViewState2`. These numbered names say nothing about what the contract is for. Rename them to describe the question bottom sheet, so that the presenter, the fragment and the view state are easier to follow and maintain. Behaviour must not change.

`QuestionPresenter` extends `BasePresenter<BottomSheetView2>`, and its `attachView` override takes a `BottomSheetView2?`. `QuestionBottomSheetFragment` implements the same interface. The view state `BottomSheetViewState2` is hand-written. It implements the interface, and its commands (`SetInterfaceLocaleCommand`, `HideBottomSheetCommand`, `ShowBottomSheetCollapsedCommand`) are typed on it. The `QuestionPresenter$$ViewStateProvider` class constructs that view state. The "2" suffix gives no hint that this contract belongs to the question sheet. I rename the interface to `QuestionBottomSheetView` and the view state to `QuestionBottomSheetViewState`, so the names match `QuestionPresenter` and `QuestionBottomSheetFragment`.

The change is a pure rename, with no behaviour change. `OneExecutionStateStrategy` and the command tags stay as they are. In this file only the import, the generic argument and the `attachView` parameter type change. The view state is hand-maintained and the provider class names it explicitly, so I update every `ViewCommand<…>` type, the casts in its loops, its Javadoc, and the provider's import and constructor call together. Otherwise the build breaks. I still need to search the project for any remaining references to the old names. No new test is needed. A clean compile, plus a check that the sheet still shows, collapses, hides and receives the interface locale, should be enough.